Two small problems in the system info screen. First, the cursor opened to read the Google Services Framework ID is never closed, so a database cursor leaks every time the ID is looked up. Second, after scrolling, ordinary rows sometimes show their name in red, because a recycled view keeps the colour meant only for the security providers header row. Both should behave correctly.

When the GSF ID is read, the code queries the gservices content provider and keeps the Cursor in a local. It never closes it on any path: not on the early return when moveToFirst fails or there are fewer than two columns, and not after setData. I'll wrap the query in try-with-resources so the cursor closes on every exit, including that early return and any exception from Long.parseLong. The existing catch of Exception stays outside and still prints the trace. A null cursor from query would probably still throw a NullPointerException into that catch, as it does now.

In the adapter's getView, rows whose key equals the security_providers string set ArgNameTextView to red, but nothing ever resets the colour. A convertView reused from that header keeps red on other rows. I'll add an else branch that copies ArgValueTextView's text colours onto the name view. The value view never gets recoloured, so it still holds the default, and I avoid hard-coding a theme colour. A test should scroll the list so the header row gets recycled and check that other rows' names are no longer red.